The title popup's row adapter and its click-listener interface are referred to by odd names containing a dollar sign (`TitlePopup$TopAdapter`, `TitlePopup$OnItemOnClickListener`). This makes the widget awkward to read and to use. For example, a fragment that wants item taps has to import and implement `TitlePopup$OnItemOnClickListener`.

Callers should instead implement `TitlePopup.OnItemOnClickListener`. The popup should keep its row logic with itself: each `ActionItem` shows its title and an optional left icon. A reused row must never keep an icon left over from an earlier item. Small cleanups to the size setup and the dp conversion are welcome along the way.

Right now `TitlePopup` stores its listener as a `TitlePopup$OnItemOnClickListener` and builds its list adapter with `new TitlePopup$TopAdapter(this)` the first time the data changes. Both types are named as if they were separate classes with a dollar sign in the name. It is unclear why they take that form, but the result is plain: `BodyPhotoFragment` has to import `TitlePopup$OnItemOnClickListener` and declare that it implements it. Nobody would write that by hand, and it hides that these types belong to the popup.

I want both to become nested types of `TitlePopup`: a public `OnItemOnClickListener` interface with `onItemClick(int position)`, and a static package-level adapter. The adapter extends `BaseAdapter` and reads the popup's `items`, `context`, `itemLayoutId` and `itemContentId` directly. I could keep them as top-level classes with ordinary names. I prefer nesting because the adapter is meaningless without a `TitlePopup`, and callers then write `TitlePopup.OnItemOnClickListener`, which says what it is. A nested static class with an explicit popup reference keeps the existing `new TopAdapter(this)` call shape. The popup also gets a small nested view holder that finds the text view by `itemContentId` and tags itself onto the row.

In `getView`, a new row is inflated from `itemLayoutId` with `parent` and `false`, so layout params resolve against the list. A recycled row gets its holder back from the tag. Every item is cast to `ActionItem`, because `items` is a raw `ArrayList`. Anything else put in there fails at bind time, so I document that the entries must be `ActionItem`s. The title always goes into the text view. If `item.icon` is non-null, it becomes the left compound drawable with a padding of 10. Otherwise I clear all compound drawables explicitly. That else branch matters: without it, a row that once showed an icon would keep it when reused for an item without one. The holder constructor also receives the popup, which it does not use; that is harmless.

While I am in the file, two small cleanups. `setWidth(-2)` and `setHeight(-2)` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value with a readable name. `dpToPx` returns `(int) (dpValue * density + 0.5F)` directly instead of going through a temporary and a redundant float cast. Rounding behaviour stays as it is. `getItemId` returning the position and `getCount` returning `items.size()` are the natural choices for a plain list.

Outside this file, `BodyPhotoFragment` drops the dollar-sign import and implements `TitlePopup.OnItemOnClickListener`. Its `onItemClick(int)` signature stays the same. Other users of the popup probably need the same change, and the old dollar-named types most likely have to be removed wherever they still live. I still need to search the project for any remaining `TitlePopup$` references, or the names will clash or stay confusing.

A test should pin down the adapter contract. `getCount` follows the size of `items` after items are added, `getItem(i)` returns the i-th entry, and `getItemId(i)` is `i`. It should bind a row for an item with an icon, then reuse that same view for an item without one, and assert that the left compound drawable is null. It should also check that the title text is set in both cases. Finally, a compile-level check should confirm that a class implementing `TitlePopup.OnItemOnClickListener` can be assigned to `itemClickListener`.